The grid cell code in SocialItemContent uses local names that say the wrong thing. The image URL is held in `str`. The cell modifier is called `provider` and the view model `userProvider`. The shared-image key prefix is called `userId`, though it is the "p60:" string joined with the user id. The captured extras list is called `listener`, and the count of padding cells is a bare `i`. A reader checking how shared-image keys or the click action are built gets misled. I want the locals renamed to match what they hold, with no change in behaviour.

Each cell in this row loop does the same steps. It takes a URL from the list and builds a weighted, square cell modifier. It derives a shared-image key from "p60:" plus the owner's userId and a running index, groupIndex * 3 + index. It clips the cell to a rounded shape. It remembers a ClickOrSelectAction keyed on selection, extras, groupIndex, index and the view model. Then it renders a RemoteImage. After the loop, the row is padded with empty weighted cells, 3 - urls.size() of them. The logic is sound, but the names fight it. `userId` holds the whole prefix, not an id. `provider` is a modifier. `listener` is the extras list, and it is passed straight into the remember check and `ClickOrSelectAction` under the wrong meaning.

The misnaming matters most around the key. The comment warns that changing the row width without changing the 3 would make keys collide between rows. A reader checking that claim has to know which piece is the prefix and which is the user id, and `userId` says the opposite of the truth. Likewise, the remember-invalidation line reads as "changed listener", which invites someone to hunt for a callback that does not exist.

I'll rename only locals: `str` to `url`, `provider` to `cellModifier`, `userProvider` to `viewModel`, `userId` to `keyPrefix`, `listener` to `extras`, and `i` to `emptyCells`. I'm leaving the field names (`owner`, `extras`, `selection`, `groupIndex`) and the method signatures alone. Touching them would ripple into the constructor and callers for no gain. `obj6`, `v` and `it` stay as they are because they already read fine in context. Naming the local `extras` means it shadows the field name in a readable way, and `this.extras` stays explicit on the assignment. The order of the `changed`/`changedInstance` calls must be kept exactly. So must the argument order into ClickOrSelectAction, the key string format, and the "prefix" label passed to `checkNotNullParameter`, since that is a parameter name, not a local.

The same pass applies to SocialRefreshContent, which has the same problem. There `listener` holds the SocialViewModel, `composer3` is the isFans flag in one place and the load-more callback in another, and the remembered content lambda sits in `itemKey`. Those get the parallel treatment so both files read alike.

Nothing about behaviour should move, so a test should pin down observable output. The shared-image key should still be "p60:<userId>:7" for groupIndex 2, index 1. A short row should still render enough empty cells to reach three. Recomposing with unchanged selection, extras, indices and view model should still reuse the same remembered click action instance, and changing any one of them should produce a new one. If an existing UI or snapshot test covers the profile grid, it should pass unmodified.